In AddAccountFragment, the helper that builds the touch listener for the account form takes a parameter called `view2`. The listener's own lambda parameter is `view`, so it is easy to mix up which view's window token is used to hide the keyboard. I want the parameter to have a clear, descriptive name, with no change in behavior.

Right now `getAccountFormOnTouchListener` receives a view named `view2` and returns a lambda whose first parameter is `view`. Inside the lambda, the input fields such as `phoneInput` lose focus. Then, if the InputMethodManager is active, `hideSoftInputFromWindow` is called with `view2.getWindowToken()`. The outer parameter is the view whose window token is meant, but `view2` gives no hint of its role, and a reader could easily take it for the touched `view`. That would be a real mistake if someone later "simplified" the call.

I'm renaming it to `rootView`, since it is presumably the form's containing view that gets passed in. This is a pure rename of the parameter and its one use. I'm not merging it into the lambda's `view` argument, because that would change which window token is used. Callers pass it by position, so nothing else needs to change. There is no new behavior for a test to cover, and a compile is enough to confirm the rename.